Re-attaching a downloader's status listener to its existing task should only hook the listener up. Today it starts the task again, which can restart or duplicate a download that is already running. The re-attach path should leave the task's run state alone.

The attach method in CompatBridge says it re-attaches the downloader's status listener "without starting the task again". In fact it calls start on DownloadDelegateHolder with the task and the status listener, so it does start the task. The path in ResultConsumer has the same fault: it calls start with the listener, and when the apk is reported ready it first calls start with the notification as well. It then passes the task id to setPriority and cancels the task. That sequence makes no sense for a listener hookup.

I'm switching attach to the holder's attachListener, keeping the same guard and the same null checks. ResultConsumer changes to match: its start wrapper becomes an attachListener wrapper, setPriority becomes removeListenersAtTaskEnd with the task id, and cancel becomes enqueue. The holder needs to expose these methods. Other callers of start probably need a review. A test should check that attach registers the listener without triggering a new start, and that it does nothing when the guard fails or the task is null.